The follow-up activities, starting with CourseDiseaseListActivity, are hard to read because their network handler code spells out fully qualified class names everywhere. Examples are com.loopj.android.http.AsyncHttpResponseHandler, cz.msebera.android.httpclient.Header, android.content.Context and org.json.JSONObject, JSONArray and JSONException. Fields, the static handler classes, their constructors and the onSuccess/onFailure signatures all carry these long prefixes. Please tidy this up so the code uses ordinary short type names like the rest of the file. Behaviour must stay exactly the same: same requests, same parsing, same messages on success and failure.

CourseDiseaseListActivity holds two handler fields, listHandler and detailHandler, both typed with the full loopj class name. It defines two static nested handlers, CourseListHandler and CourseDetailHandler. Each handler takes an android.content.Context plus the activity. Each overrides onSuccess and onFailure with cz.msebera.android.httpclient.Header arrays, parses the body into an org.json.JSONObject and catches org.json.JSONException. On success, the list handler hides loading, finishes the refresh, checks the code against Constance.SUCCESS and fills illnessList from the data array. The detail handler builds a PatientsDetailsData. Both show the error text or "网络错误，请稍后重试" otherwise. None of that logic is wrong. The only issue is noise: every loopj, Header, Context and org.json type reference is fully qualified, and that makes the signatures long and hard to scan.

Nothing else in the file seems to clash with these names. No other Header, Context or JSONObject class appears to be imported that would force qualification. So I can import android.content.Context, com.loopj.android.http.AsyncHttpResponseHandler, cz.msebera.android.httpclient.Header, and org.json's JSONArray, JSONException and JSONObject, then use the short names. Before finalizing I still need to look through the full import list for anything named Header or Context. An ambiguous import would fail to compile, or worse, resolve to the wrong type. The compiler should flag that, so a build is the real check.

I considered alternatives. I could pull the handlers out into top-level classes, or share one generic JSON handler base across activities, since they all repeat the same parse, check the code, show the error pattern. That would change structure and reach into ApiClient call sites. It goes well beyond a readability cleanup, so I'm keeping the handlers nested and identical in body and only changing how types are named. The same mechanical treatment applies to the sibling activities in this package: FollowECGDetailsActivity, FollowInquiryDetailsActivity and FollowContactsActivity. They use the same qualified loopj, Header and Context references, and keeping them consistent avoids a half-converted package. FollowContactsActivity already uses a short JSONObject in its handler, so it only needs the loopj, Header and Context imports.

Edge cases are few because this is purely a naming change. The overridden methods must still match the AsyncHttpResponseHandler signatures exactly. Header must be the cz.msebera class, not org.apache.http.Header, or the @Override annotations stop compiling. The unused Context parameter in the course handlers stays as it is. Some call site may pass it, and removing it would widen the change. Import ordering should follow the grouping the file already uses: android first, then project and third-party, then java, then org.json. This keeps the file tidy for reviewers.

There are no behavioural changes to test as such. The build compiling is the main guard, because override mismatches and ambiguous imports are compile-time errors. A quick run through the screen is worth doing. The illness list should load and refresh, a patient detail should load, and the network error toast should still appear when the server is unreachable.

If tests exist for these handlers, they should pin down that CourseListHandler fills illnessList from a success payload. They should also check that a non-success code surfaces the "error" field through helper.showMessage, and that onFailure shows the generic network message. Those assertions hold before and after, which is exactly the point.